The system info screen can crash when a GPS fix arrives without a satellite count in its extras. It also keeps scheduling periodic refreshes after the screen is closed. The screen should show GPS info without crashing and should stop all periodic work once it goes away.

When the location provider is "gps", the code unboxes the satellite count straight from lastKnownGpsExtras with a cast to Integer. If the extras have no "satellites" key, or it holds a null, the unboxing throws a NullPointerException. Reading it with getInt("satellites", 0) falls back to 0 and avoids the explicit cast. I choose this over wrapping the cast in a null check because it is shorter and matches how Bundle is meant to be read. I have not yet checked whether lastKnownGpsExtras itself can be null at that point. The network branch still casts "networkLocationType" to String, which yields null rather than throwing, so I leave it alone.

Separately, tickHandler reposts refresh callbacks, and nothing clears them when the activity dies. That probably keeps the activity alive and updates a dead view. I'll override onDestroy and call removeCallbacksAndMessages(null) on tickHandler before super.onDestroy(). A test should cover a GPS location whose extras lack "satellites" and should show "0 satellites". A second test should confirm that no tick runs after the activity is destroyed.